The saved-articles list on the My screen needs its swipeable rows to build and be usable from the list code. Today the row's front content fails to compile as declared and is private to its file. Each row should still show the article and log view and click analytics with its list position.

SavedArticleContent is a private class that declares `@Composable BoxScope.() -> Unit` as its supertype, but overrides `invoke(swipeToRevealItem: BoxScope)`. Kotlin does not allow an extension function type as a supertype, so this should not compile. I'll declare it as `@Composable (BoxScope) -> Unit` instead. That type is still accepted wherever a `BoxScope.() -> Unit` slot is expected, and the override already takes the scope as a plain parameter. DeleteRevealContent has the same problem and gets the same fix. Both classes need to go from private to internal so the saved-articles list code in the same module can build them, probably inside a `remember`, as the reminder rows do.

The call to SavedArticle has to use `onArticleClick` instead of `onClick`. That only works if SavedArticle's parameter has that name, so I still need to check its signature. The click lambda itself stays the same. It logs a CLICK interaction with `index` and then navigates. A test should check that a click sends exactly one CLICK event with the row's index, and that the VIEW event carries the same index.